Kotlin callers of the public PushController have to use Java-style getter and setter calls (getDeviceUid(), setLocationProvider(...), getVersion() and so on) instead of properties. The wanted outcome is that the host reads deviceAddress, deviceInfo and version as properties and both reads and assigns deviceUid and locationProvider. Behaviour stays the same, and the API reads naturally from Kotlin.

Right now PushController wraps an inner pushController and forwards one function for each accessor. getDeviceAddress, getDeviceInfo, getDeviceUid, getLocationProvider and getVersion are read-only forwards, and setDeviceUid and setLocationProvider are separate overrides. They exist because IPushControl(ler) declares them as functions, so the fix starts in that interface. There, deviceAddress, deviceInfo and version become vals, and deviceUid and locationProvider become vars. The inner controller must expose the same properties.

In the wrapper, the read-only ones turn into get() forwards so each read hits the inner controller live. The mutable ones are delegated with `by pushController::deviceUid` and `by pushController::locationProvider`, which keeps reads and writes pointed at the inner object without hand-written setters.

Callers have to move to property syntax. SyncController, for example, reads locationProvider and networkConfiguration.primaryServerId. I need to check that the nullability of deviceUid and locationProvider matches the old signatures: setLocationProvider took a nullable provider. A test should assign deviceUid and locationProvider through the wrapper and assert that the inner controller sees the values, including setting locationProvider to null.